The constant holding the first-day rewarded-video event name in class Sta has a stray double underscore in its name, out of line with its sibling constants. I want it renamed to match their naming style so the code reads consistently. The event string that gets sent must not change.

In Sta, the event-name constants are af_ad_show_event, af_video_show_event, and one with a doubled underscore, af_video_show__day1st_event, which holds "DNU_RVover%d". That one is used where the registration date matches today's year, month and date. There it is formatted with videoShows and passed to UnityAppsFlyer.trackEvent. The doubled underscore has no meaning and looks like a typo. I'll rename the constant to af_video_show_day1st_event and update that single use at the same time.

The constant is private static final, so no code outside this class can refer to it. The only place to fix is the String.format call inside the same-day check. The string value "DNU_RVover%d" stays as it is, so the analytics event names keep their current form. A test, if one is worth writing, only needs to confirm that a same-day registration still produces "DNU_RVover" followed by the count. Compiling the class is enough to confirm nothing else used the old name.